In HiPermission, the screen that sends the user to system settings to grant a permission should recheck permissions when the user comes back. Today, if the screen is already resumed, the recheck fires immediately instead of after the real return. It should fire only on an actual return from settings.

Right now HiPermission adds a LifecycleEventObserver to the activity's lifecycle and rechecks on the first ON_RESUME. It then removes itself so the check runs once per trip. The problem is how addObserver behaves: it replays events to bring a new observer up to the current state. On an already resumed activity, the observer therefore receives ON_RESUME straight away. It then rechecks and unregisters before the user has even reached settings, and the real return is missed.

Skipping the first ON_RESUME by counting would be brittle, because the observer might also be added before resume. Instead, I'll keep a private flag in the observer, set it on ON_PAUSE, and act only on an ON_RESUME that follows a pause. This handles both cases. A test should add the observer on a resumed activity and check that nothing happens until a pause/resume cycle, then exactly one recheck. The surrounding tests also change, but that is outside this class.